NetworkStatusMonitor still reaches straight into the Kotlin runtime and coroutines library for its constructor marker, its stream type and the way it builds its callback-driven stream. The surrounding classes are moving to the project's own flow and marker types. This class should do the same, so that observe() returns the shared flow type that collectors elsewhere now expect, and network status keeps being reported as before.

Today observe() wraps a callbackFlow in FlowKt.distinctUntilChanged. The callback body hands a ProducerScope to CoroutineBodiesKt.monitorNetwork. The synthetic default-argument constructor takes a kotlin.jvm.internal.DefaultConstructorMarker, and bit 4 of the mask tells it to resolve the ConnectivityManager from the context. Classes that change alongside it, such as TokenAvailabilityChecker, ThrottlingSource, SharedViewModel and SearchController, now use ItemFlow, AppUtils3.shareDefault and DefaultConstructorMarker5. If this class keeps returning a kotlinx Flow, its callers no longer type-check against ItemFlow consumers. I follow the same pattern as those classes rather than keeping a local adapter around the library types.

observe() will return ItemFlow. It builds the stream with TypeUtils.createChannelReader over a CoroutineBodies instance constructed with this, null and tag 18, and then passes it through AppUtils3.shareDefault. I still need to confirm that tag 18 in CoroutineBodies dispatches to the network-monitoring body that monitorNetwork runs now, including unregistering the callback when the stream closes. I also need to check whether shareDefault drops consecutive duplicate values the way distinctUntilChanged does, because subscribers may depend on that. The constructor keeps the same mask logic and only the marker type changes, so every call site that passes the marker has to use DefaultConstructorMarker5. A test should cover three things: an emission on a capability change, how the stream handles repeated identical states, and the mask-4 constructor fetching the manager from the context.